The DDL generator decides in three separate places whether a field gets a column of its own: when creating a new table, and when building ALTER statements for deleted fields and for updated fields. Each place spells out the same test on its own (lookup or children field type), in varying order, and one of them points to another method for the rationale. If the rule changes, someone has to find and edit every copy, and the copies could drift so that CREATE and ALTER disagree about which fields are real columns. I want the rule stated once, with generated DDL unchanged.

Right now GenDDLHelper repeats the same check in three loops. The CREATE TABLE loop over entityDef.getFieldDefinitions() skips a field when EntityDefModel.isLookupFieldType or EntityDefModel.isChildrenType is true for its field type. The deletedFields loop, which emits DROP COLUMN, tests the same two conditions in the opposite order, with a comment pointing back to generateNewTable. The updatedFields loop, which emits MODIFY, repeats it again. They all agree today. The concern is that they are copies and nothing keeps them together.

I'll add one small private static predicate, hasNoColumn(FieldDefinition), next to the other helpers. Its doc comment says why: lookup and children fields have no column in the entity's table. All three loops call it. Then the cross-reference comment in the delete loop is no longer needed. I'm keeping it a plain static helper on this class and not moving it into EntityDefModel or FieldDefinition. It is a DDL decision about columns, not a property of the field type, and putting it elsewhere would touch other files for no gain. Both checks are boolean calls with no side effects, so swapping their order in the delete loop changes nothing.

Other places in the project may make the same lookup-or-children decision, for example FK generation or the loop over added fields. I haven't looked at those, so they need a check to see whether they should use the predicate too. Behaviour must stay the same. A test should build an entity with a plain field, a lookup field and a children field, and check three things: CREATE TABLE lists only the plain column, DROP COLUMN is emitted only for the plain field when all three are deleted, and MODIFY likewise only for the plain field when all three are updated.